On a KOG hero's page, the native Strategy tab starts a network request to load its rows. If the user leaves the page before the reply arrives, the late reply can still reach the Strategy tab after its view is gone and fill rows into a list nobody can see. At best that is wasted work. At worst it touches a destroyed view. Once the hero page is left, a reply still in flight should be dropped, and the Strategy list should stay empty. A regression test should cover this.

KOGHeroStrategyRowsFragment extends BaseLOLSecondTabFragment. It issues its request in loadData and keeps the pending request in a `call` field. It has no teardown of its own tied to the lazy view lifecycle. The request's callback probably fills the RecyclerView adapter whenever the answer arrives, so a reply that comes after the page is destroyed still reaches the fragment. The fix belongs in the fragment's lifecycle, not in the callback.

The fragment builds its view through the lazy hooks, so the matching place to tear down is onDestroyViewLazy. I will override it, call super, then cancel `call` if it is non-null and not already cancelled, and clear the field. I prefer cancelling over guarding every callback with an "is the view still alive" check. Cancelling stops the work at its source and keeps the callback code unchanged. Clearing the field also means a later loadData, for example after the view is recreated, starts a fresh request and is not confused by the old one. The override follows the same PatchProxy preamble as the fragment's other methods. What that block is for is unclear, so I keep its shape and give it its own method index. It still needs a look whether the base class already cancels anything in its own onDestroyViewLazy, so that the two do not conflict.

One edge case is a call that has already finished: cancelling it is harmless, and the null check covers a fragment whose view was destroyed before any load started. I also need to confirm that the HTTP layer does not invoke the success callback after cancel, because that is the whole point of the fix.

The test in HeroAndFollowTest routes a test strategy endpoint that blocks on a CountDownLatch until the page is gone. It rewrites hero 131's second tab in datacenter/heroes.json to list mode pointing at that endpoint, then starts KOGHeroHomeActivity with "数据" and drives it with an ActivityController. After a tap and settles it finds the Strategy fragment's RecyclerView and takes the activity through pause, stop and destroy. Only then does it release the latch and let the reply arrive. After a further settle it asserts that the adapter holds zero items. That pins down the behaviour: a row from the late reply must never land.